Switching analytics or crash reporting off or on in the privacy policy options screen only stores the flag today. The analytics, ad and crash SDKs keep running with the old consent until the app starts again. A user who withdraws consent expects it to take effect right away, so a toggled switch should both persist the choice and apply it immediately.

Right now the two @OnCheckedChanged handlers in PrivacyPolicyOptionsActivity write straight into FeatureFlags.googleAnalyticsEnabled and FeatureFlags.crashlyticsEnabled. That persists the choice but nothing re-applies consent to the SDKs, so tracking continues for the rest of the session. The Compose TrackingOptionsScreen has the same direct writes. I route both screens through one PrivacyViewModel.setConsent(purpose, enabled), so there is a single path instead of two that could drift apart. It updates the state flow, then launches an undispatched task on the view model's scope. That task cancels the previous update job, writes the flag matching the PrivacyPurpose (Analytics or ErrorReports), and calls AnalyticsConsentUpdater.applyConsent. Each handler fetches the view model through ViewModelProvider(this), so the activity keeps one instance across calls. The switches' initial checked state still reads FeatureFlags, and the stored values don't change meaning.

A test should toggle each switch and check that the flag is written and that consent is applied before the handler returns, not only at the next start. It should also cover rapid repeated toggles, so that only the last value wins. Turning error reports off should set errorReportsDisabled.